On an order line, once a struktur item has been chosen, every item chosen afterwards on the same line editor is also priced and handled as a struktur item. A separate bug replaces a valid storage location with the default whenever the storage is set. Only real struktur items should be treated as such, and a location that belongs to the chosen storage should be kept.

In the item-selection path of EventOrdreLinje, the `strukturvare` field is set to true when the chosen item is a struktur item, but nothing ever sets it back to false. The comment even says it stays true on the listener. So after one struktur item, the next ordinary item still goes into the `if (strukturvare)` branch, gets `antallipakke` forced to 1 and whatever struktur pricing follows. The fix is to set `strukturvare` to false in an else branch, so the flag follows the item just chosen. I rewrite the comment to match. I keep the field rather than turn it into a local, because other parts of the listener probably read it. `strukturvareutil` keeps its old value for a non-struktur item, and the code that reads it still needs a look. Tests: choose a struktur item, then a normal item, and check the normal item is priced as normal.

The location check calls `LagerUtil.doLokasjonBelongToStorage(linje.getLagerid(), linje.getLokasjonid())`. That argument order looks reversed compared with how the method is meant to take location first, then storage. I need to confirm that against its signature. If it is reversed, the membership test almost always fails, and a valid location is overwritten with `getDefaultLokasjon`. Swapping the two arguments fixes it. A test should keep a location that belongs to the storage, and should still replace one that is zero or belongs to another storage.